The Utils helpers go by different names at different call sites: the payload transform is called crypt, transform and cipher, and saving the decoded reply is setJson, saveSessionToken and saveUserData. ProfileFragment should use the same names as the other screens, so the API is consistent and easier to follow.

ProfileFragment sends its params as a multipart form part named "json". That part goes through Utils.crypt with apiConfig.getKey(). The response body goes through the same call and is trimmed. The result goes to Utils.setJson before LoginModel is read back with Utils.fromJson. Other callers already use Utils.cipher and Utils.saveUserData for these same two steps. HomeViewModel is one of them, and HomeActivity notes that saving happens before parsing, which means the model is read back from the saved data. So I am changing names only, and the order of the calls has to stay the same.

I rename only what each name means. I do not add a wrapper or alias, because that would keep the duplicate names alive. The other call sites need the same edits, including getSerialNumber, getMacAddress and hasCache. A test should check that cipher with the same key on request and response still decodes correctly. It should also check that saveUserData followed by fromJson still produces the LoginModel.